Our code reaches the follow-event bus through names that say nothing: a_2.a sometimes subscribes a listener and sometimes returns a dispatcher, a_2.b unsubscribes, and the generated FollowEventProxy relies on k, l and i with methods a() and b(). The JS bridge already calls EventBus.getDispatcher, so the same bus is reached two different ways. Every caller should use one readable, consistent EventBus API for registering, unregistering and getting a dispatcher. Behaviour must not change, so this is safe to maintain and review.

Today UserDetailFragment imports a_2 and calls a_2.a(followEvent) in onCreateView and a_2.b(followEvent) in onDestroyView. When it posts follow changes it calls a_2.a(FollowEvent.class).onFollow or onUnFollow. So a_2.a is overloaded: given a listener it registers, and given a class it returns a dispatcher. That overload is the main trap, because one wrong argument silently turns a dispatch into a registration. The comment in onCreateView even has to explain its pairing in terms of a_2.b. Elsewhere, WakeUpdateFollowStateApi uses EventBus.getDispatcher, so there is no single vocabulary.

I plan to move every caller to EventBus.register, EventBus.unregister and EventBus.get, and to rename the proxy's helpers to Register (isRegister, getEvent), Util.post and IEvent. I prefer this to keeping a_2 as an alias, because an alias leaves two names for the same operation. I also prefer it to adopting getDispatcher everywhere. Several files still need touching either way, including FollowEventProxy, the search and follow-list fragments, VideoPagerFragment, SearchUserAdapter and AccountManager. Any other callers still need a look so none are left on the old names. I also need to update the UserDetailFragment comment so it names unregister.

This must be a pure rename. The register-per-view-creation and unregister-in-onDestroyView pairing stays the same. The proxy still checks isRegister when the runnable runs, not when it is posted. A test should cover three things. A registered listener receives onFollow and onUnFollow. A listener unregistered before delivery receives nothing. Registering again after the view is recreated delivers each event only once.